The coupon list item binding, along with several sibling bindings, still resolves drawables and sets text and images through the app's own helper classes in the `resources` and `binding2` packages. These helpers duplicate what AndroidX appcompat and the data binding adapter library already provide. This file already mixes the two sources, using the AndroidX `ViewBindingAdapter` for clicks and backgrounds. We want these bindings to rely only on the standard library facilities. The goal is one consistent path for loading drawables and setting view content, with the same look for expired and active coupons as today.

Today `executeBindings` in `ViewCouponListBaseItemBindingImpl` chooses resources from the `expired` flag. It picks `coupon_list_item_coupon1` or `coupon_list_item_coupon2` for the row background, `coupon_list_date1` or `coupon_list_date2` for the date icon, and `coupon_list_item_days1` or `coupon_list_item_days2` for the discount background. Each of these is loaded through `DrawableUtils.getDrawable(context, id)`. Later, the text views mboundView2, 3, 5, 6, 9, 12 and 14 get their strings through `binding2.TextBindingAdapter.setText`. The date icon goes to mboundView4 through `binding2.ImageBindingAdapter.setImageDrawable`. Clicks and the mboundView3 background already go through `androidx.databinding.adapters.ViewBindingAdapter`, so the file depends on both the in-house and the library adapters at once.

The underlying problem is duplication. `DrawableUtils` and the `binding2` adapters reimplement functionality that AndroidX already ships. Every binding class that imports them keeps those packages alive. The sibling bindings also use `ColorBindingAdapter.setBackground`, which is a third helper covering the same ground as `ViewBindingAdapter.setBackground`. My plan is to move each call to its direct library counterpart. `AppCompatResources.getDrawable(Context, int)` replaces `DrawableUtils.getDrawable`. `ImageViewBindingAdapter.setImageDrawable` replaces the image helper, and `TextViewBindingAdapter.setText` replaces the text helper. The call sites keep the same argument order, so only the imports and the class names change. None of the dirty-flag masks, the visibility values (8 and 0), the colour lookups or the clickable logic need to move.

I could have edited the helpers to delegate to AndroidX internally and left the bindings alone. That would keep the wrapper packages as an extra layer with no purpose. Calling the library directly is simpler, and it matches what this file already does for `ViewBindingAdapter`. `AppCompatResources` is a sensible choice for drawables because it handles vector and compat drawables on older platforms. I still need to check whether `DrawableUtils` did anything extra, such as tinting or caching, that this row depends on.

On edge cases, `TextViewBindingAdapter.setText` takes a `CharSequence` and skips the update when the new text equals the current text. I need to confirm that `titleText`, `noteText`, `subtitleText`, `discountText`, `badgeText`, `descriptionText` and `dateText` are declared with types it accepts. If the old helper took other types or handled null differently, the null case also needs checking. `AppCompatResources.getDrawable` can return null, so I should confirm that `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` tolerate a null value there. mboundView3 receives both a text colour and a background, so it has to remain a `TextView` for `setText` to resolve.

The same substitution has to happen in the sibling bindings: the shop coupon item, the message send pane and the favourite button. In those files `ColorBindingAdapter.setBackground` becomes `ViewBindingAdapter.setBackground`, and `DrawableUtils` becomes `AppCompatResources`. After that I should search the project for remaining imports from `binding2` and `resources.DrawableUtils` before anyone considers removing those packages. The module also needs appcompat available on its compile classpath, and I should verify that.

A test should inflate the item, bind a view model with `expired` true and then false, and check the results. For `expired` true, it should check that mboundView1 and mboundView3 get the coupon1 and days1 drawables, that mboundView4 shows date1 and that the expired views are visible. For `expired` false, it should check the opposite resources and that the row is clickable. It should also assert that each bound text value reaches its `TextView`, including after a field change that sets only its own dirty bit.